The turntable "get lottery count" dialog can crash. Dismissing it a second time makes the view unbinder throw. The failure path calls the callback even when none was set. An ad that finishes loading after the dialog is gone tries to show itself in a container that is already null. The dialog should tolerate repeated dismissal, a missing callback and late ad loads without crashing.

Right now `dismiss()` calls `super.dismiss()` and then always runs `unbinder.unbind()`. The comment already says the unbinder throws on a second unbind, and dismiss can plausibly be reached twice, for example the failure handler calling `dismiss()` after the user has already closed the dialog. After the first unbind, the bound view fields are null. The feed ad's load listener, which can fire later, then dereferences `getLotteryAdContainer` and crashes. The failure path also calls `callback.onFailed()` with no null check.

The smallest fix is to clear `unbinder` after the first unbind and guard it with a null check, and to update the comment to match. I could add an "is dismissed" flag instead, but nulling the field makes it self-evident. The ad listener should skip showing when the container is null rather than cancel the load, since I'm not sure the ad loader supports cancellation. That needs a look. The callback gets a simple null guard. A test should dismiss twice without an exception, trigger the ad load listener after dismiss, and run the failure path with no callback set.